Nothing checks the success path of the per-member-type points rules. When a member type lets points pay bills of 3 or more, a bill above that threshold should be paid with the member's points, and the right number of points should come off the member's balance. Without a test, a regression here could under- or over-charge a member's points.

The test class already drives a full sale through the till. It uses `RegisteredPos.signUp`, `PayTill.sell`, the `pointsOf` helper (which picks the Points payment and keys in Bob's phone) and `member(...)` to read the stored member back. What it lacks is a case where the member type has points payment switched on and the bill clears the type's limit. I want that case tested end to end through the dialogs rather than as a unit test of the arithmetic, because the threshold and usage rate come from the `VipType` record and only matter once the cashier flow reads them. No production code needs to change for this.

The setup is a Gold type with `scorePayState` 1, `scoreUsage` 100 and `scorePayLimit` 3. Bob has 500 points and is given type 1, and both Cash and Points payments are stocked. I sell a Cola, which the test's own comment says makes a 3.50 bill. I capture the bill number and tap the points dialog's `btn_guqing_br` button (the name is unclear, but it is probably the confirm). Then I wait until `getSaleByCode` finds the sale and `CashDialog` has closed. The assertion pins the deduction: 500 minus 3.50 × 100 leaves 150 `remainingScore`. A 3.50 bill is clearly above the limit, so this does not test the exact boundary at 3. That case, and a bill below the limit, probably deserve their own tests.